When recordings are shown to other apps and I pick a hidden folder (one whose name starts with a dot) as the recording location, the recordings should follow into it and become hidden again. They should land in its ".Recordings" subfolder and leave the old place.

The existing settings test already covers moving recordings to a newly selected folder through SelectFolderActivity.onSelectDirectory. It does not cover the case where the "show sound file" switch is on and the chosen folder is itself hidden. Showing recordings to other apps inside a dot-folder makes little sense, so the move should probably drop the visible state. The files should end up under ".Recordings" in the chosen folder, and the switch should turn off rather than stay inconsistent with where the files are.

I will extend the settings test. It waits for the progress dialog from the first move to close, toggles sw_show_sound_file, creates a ".calls" folder under the app's files dir and selects it. Then it waits for the recording to appear at .calls/.Recordings/ with its file name. In the same work, a separate test in OlderScreensTest pins the rest: the original file is gone and showSoundFileSwitch is unchecked. The move logic in the settings code still needs a look to decide where hidden-ness is detected.